The HTTP success checks in this screen compare the Retrofit response code against a bare literal 200. Other activities in the app do the same. The status should be named so the intent reads clearly and matches a single convention across the project's network callbacks. Behaviour must stay exactly as it is.

This file has two Retrofit callbacks. One fetches RepCount and shows AdviseImg when the count isn't "0". The other reads getIsApproved from a SiteInsertResponse. Both act only when response.code() equals a literal 200. Any other code, or a failure, just dismisses pDialog. The comment next to the first check already says only HTTP 200 is acted on, so the magic number simply hides an intent that is well understood. I'll compare against the standard JDK constant HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is always available and fits Retrofit's int code. The Apache client paths in sibling activities probably read better with HttpStatus.SC_OK, which matches the library they already use.

I won't write a local constant or helper, since the platform values already exist and equal 200. I'll check both callbacks together. Behaviour must not change: 201 or 204 still fall through exactly as before. A test can pin that a 200 still drives the AdviseImg and approval branches, and that a non-200 only closes the dialog.